WccCrypter has its encrypt and decrypt operations crossed. Loading the stored business key encrypts it a second time instead of decrypting it. Encrypting a value with the business key decrypts it. Saving a business key decrypts it. Each operation should do what its name says, so that stored keys and values round-trip.

Right now WccCrypter calls the opposite Crypter method at three points. When it reads encryptedBusinessKey, it runs crypter.encryptChars on it. The encrypt path passes srcData and businessKey to crypter.decrypt. When it persists notEncryptedBusinessKey, it runs crypter.decryptChars before writing the result with the BufferedWriter. The base Crypter class has the same mix-up: decryptString's comment and body call encrypt rather than decrypt. So the two mistakes probably cancel in some paths and break others. The fix is to make each call site use the method that matches its intent. I am not flipping the meaning of the methods inside the Crypter subclasses.

Both pieces have to be fixed together, along with any concrete Crypter implementations and callers that relied on the swap, which still need a look. A business key file written by the old save path holds decryptChars output, so it may no longer load correctly and would need re-saving. Tests should check two things. First, a key saved and then loaded gives back the original key. Second, encrypting and then decrypting a value with the business key returns the input.